The URL-safe Base64 encoder class in package com.startapp.android.publish.b.a.e is named just `b`. Neither its callers nor readers can tell what it does from the name. It should have a descriptive name so the token setup in class `a` and in `Tokens` reads clearly, with behavior unchanged.

Right now the constructor of class `a` builds `Tokens` from `new b()` and `digests`. `Tokens` stores that instance in a field named `encoder`. The class `b` is a thin wrapper whose `encode` method returns the URL-safe Base64 string of the given bytes. The field name already says what it is, and only the type name is opaque. That is why `Encoder` fits. It matches the role and the field, and it sits alongside the other descriptive names in the imports, such as `Digest`, `Signer` and `Digests`.

This is a pure rename, so the encoding logic is left exactly as it is. The class file itself gets renamed. The import and constructor call in `a` change, and so do the import, field type and constructor parameter in `Tokens`. Any other reference to `com.startapp.android.publish.b.a.e.b` still needs a search, because a missed one would break compilation. A test should confirm that `a` still constructs and that `encode` still produces the same URL-safe output.